The fromJson method in SearchDataInfo names its GsonBuilder "holder", which misdescribes what the object is and matches only some of the sibling data classes. Rename the local so it reads clearly and matches the other parsers, with no change in parsing behaviour.

Right now SearchDataInfo's fromJson returns null for empty input. Otherwise it creates a GsonBuilder in a local called holder, sets the date format to "yyyy-MM-dd HH:mm:ss", and returns the result of fromJson into SearchDataInfo. There is no try/catch, so a conversion failure reaches the caller, unlike SearchHistory.fromJson, which returns null in that case. The name holder suggests a container, not a builder. Across the package the same pattern uses holder in some places and gh in MaintenanceInfo. That inconsistency makes these near-identical methods harder to read side by side.

I am renaming the local to builder here and in the sibling classes so the pattern reads the same everywhere. I could pull the builder setup into a shared helper, but the classes configure it differently. Some set a date format, the MonthData classes exclude transient fields, and some configure nothing. The methods also handle errors differently, so a shared helper is more than this task calls for. The date format string, the missing try/catch and the existing comments all stay as they are. Since behaviour does not change, the existing parsing tests should pass untouched. A test worth having checks that a valid JSON string with a date in that format still parses, and that malformed input still throws rather than returning null.